WaitDialog looks up a view with the id "progressbar" in its inflated layout, casts it to ProgressBar, and then never uses it. Its class doc says the layout must contain that progress bar. The dialog should accept any ppa_wait_dialog layout, with or without a view by that id.

Right now the WaitDialog constructor inflates the "ppa_wait_dialog" layout through ResUtil. It makes an outside touch do nothing while back still cancels. Then it resolves the "progressbar" id with ResUtil.getId, finds that view, casts it to ProgressBar and stores it in a local variable before calling setContentView. The variable is never read. Because of it, the class Javadoc has to demand a progress bar in the layout, and the cast would throw if a view with that id exists but is not a ProgressBar. It also costs an id lookup for nothing.

I could keep the variable in case callers want it later, but nothing reads it, so I'm dropping the lookup, the ProgressBar import and the sentence in the Javadoc. The theme note stays, and so do the cancel behaviour and setContentView. A test should inflate a layout that has no "progressbar" view and check that the dialog builds and shows.